The library's central logging class is named `Logger2`. The name is unclear and suggests a second or alternate logger, though it is the only one callers use. Rename it to `Logger` so the name says what it is, and update every call site across the codebase, including UserProfileLogic, so the project compiles. Logging behaviour, tags and messages should not change.

The logging class has a private constructor and static methods that take a tag followed by message parts. It is referenced everywhere as `Logger2`. In UserProfileLogic, calls to `Logger2.log` record an unknown attribute name before a BAD_REQUEST `UserProfileException` is thrown, and record a null customer-attribute response before a SERVER_ERROR one is thrown. Because the class is being renamed to `Logger` in the same package, every import and call site has to follow, or the build breaks. Here that means the import of `com.amazon.identity.auth.device.Logger` and the two `log` calls. Tags, messages and exception flow stay as they are.

I'm doing a plain rename rather than keeping a deprecated `Logger2` that delegates to `Logger`. A shim would keep the confusing name alive and give two entry points to the same thing. The risk is a missed reference. Other files use `Logger2` with `w`, `d`, `debug`, `info`, `error`, `logInfo`, `logError` and `logWithMetric`, and some files aren't in my edit list, so I still need a search for any remaining `Logger2` text. No new test is needed. A clean compile plus the existing UserProfileLogic tests for the unknown-attribute and null-response paths should confirm behaviour is unchanged.